Dialogs built on the responsive dialog window always place their view directly in the window's center. When a dialog's content is taller than the available space, it gets cut off and the user has no way to reach the lower part. Some dialogs need their content to scroll vertically, but dialogs whose content fits, or that manage their own layout, should keep behaving as they do today.

Right now DialogWindow.setContent removes any previous content from its parent, stores the new ResponsiveDialogView, sets a LayoutBorder and adds the view straight into the center, then calls attachToWindow. Nothing ever wraps the view, so tall content has no scroll container. I want this to be opt-in per dialog rather than always on. Wrapping every dialog unconditionally could change how existing dialogs size themselves, so I keep a boolean in the window and a setter. It takes effect on the next setContent call rather than rewrapping the current content.

When scrolling is on, I wrap the content in a ScrollPane that scrolls vertically only (false, true). Horizontal scrolling stays off so the view is still laid out to the dialog's width. The tricky edge case is replacing content. The old view has to come out, and so does any previously created scroll pane, otherwise stale wrappers pile up in the center. I therefore remove and null the pane before adding the new content. attachToWindow still gets the real view, not the pane. A test should check that content ends up inside a scroll pane only when the flag is set, and that repeated setContent calls leave exactly one center child.